When the app resolves an image content URI to a file path while the user picks a custom theme background, the media cursor is left open whenever reading it throws. It should always be closed, so repeated picks do not leak cursors or trigger resource warnings.

In ChangeAppTheme, the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, checks that the column is a string, and reads it. After that it calls cursor.close() as a separate statement. All of this sits inside a try whose catch swallows every Exception. The close comes after the reads, so if getColumnIndexOrThrow throws because the column is missing, or moveToFirst or getString fails, control jumps to the catch and the cursor is never closed. On success the behaviour is fine, but on the failure path the resource leaks.

I'll wrap the reading in cursor.use instead of adding a finally block. Cursor is Closeable, so use closes it on both normal and exceptional exit, and the exception still reaches the existing catch. The outer try stays because the query itself can throw. The null-query early return of "" stays as it is. A test should check that the cursor is closed when the DATA column is absent, and that the path is still returned when the column holds a string.